The city-label map view refers to its reactive, logging, display and collection helpers through short, unclear names like `o_2`, `x_2`, `nm.b_2`, `hq.a_2` and `qk.c_2.a`. Nobody can tell what the pin-bitmap pipeline does, which threads it runs on or how it is torn down. It also doesn't line up with neighbouring code that already uses RxJava 3, Timber and the app's own utilities. I want this view written against those real, readable APIs so it builds and reads like the rest of the project. Pin generation, cancellation, lifecycle binding, logging and drawing should behave exactly as they do now.

Today the view builds pin bitmaps with a pipeline over opaque types. `o_2.fromIterable` starts an observable stream, and `t_2` is what `createPinSingle` returns. `x_2` is the single that `generateBitmaps` hands back. The call site chains `.k(ln.a_2.c)` and `.h(lm.a_2.a())`, wraps the result in `c_2` with `compositeDisposable::b` as a callback, and subscribes an `e_2` built from a two-argument consumer. Reading the surrounding comments, these are subscribeOn io, observeOn the main thread, a do-on-dispose wrapper that clears pending work, and a BiConsumer-style single observer. `nm.b_2` is used as a composite disposable. `hq.a_2` is the logger, `qk.c_2.a`/`b` are screen dimensions, and `di.a_2.c` is an emptiness check. Other files in the project are moving to RxJava 3, Timber and `com.yc.weatheralarm.util.CollectionUtils`, so this view is the odd one out.

The fix is to name each piece for what it is. That means `Observable`, `ObservableSource`, `Single`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Action`, `BiConsumer` and `Timber`. It also means `DisplayUtils.screenWidth`/`screenHeight`, `CollectionUtils.isEmpty` and `LifecycleDisposables` for binding the observer to the `LifecycleOwner` context. The `b()` calls on the composite become `clear()`, not `dispose()`. Pending work from a previous `setMapPinHelpers`-style call must be dropped while the container stays usable for the next run, and the "disposes work still pending" comment relies on that.

There is an obvious tidier option: write `observed.doOnDispose(compositeDisposable::clear).subscribe((map, t) -> ...)` and let RxJava construct the wrapper and observer itself. I'm choosing to keep the existing shape instead, explicitly building a `SingleDoOnDispose` and a `BiConsumerSingleObserver`. The lifecycle helper needs a handle on the exact observer instance to dispose it, and keeping a one-to-one mapping makes it easy to check that nothing behavioural moved. Later I can fold it into the fluent form once this version is confirmed equivalent.

The edge cases to preserve all already exist. The aspect ratio must still be larger-side over smaller-side so it stays at least 1 in either orientation. The cast of `getContext()` to `LifecycleOwner` still throws if the view sits in a non-lifecycle context. `onBitmapsGenerated` must still log the throwable with `Timber.e` and continue clearing and refreshing, so a failed run leaves no stale bitmaps. The drawing loops must still return early on an empty or null helper list and only warn per failed pin. The debug line keeps its "Generated %s bitmaps in %dms" format. The timing call moves from `TimingUtils.elapsedMillis` to `elapsedSince`, so I need to check that method exists with the same meaning.

Beyond this file, I need to look at a few things. `DisplayUtils`, `LifecycleDisposables.addTo`/`lifecycleDisposableOf` and `com.yc.weatheralarm.util.CollectionUtils` must exist with these signatures. The build must pull in RxJava 3, RxAndroid and Timber. `ApiClient.getMaxConcurrency()` still needs to fit the `flatMap(mapper, delayErrors, maxConcurrency)` overload. Related files are getting the same treatment, such as the widget provider and the profile view model, so the imports should stay consistent across them.

A test should pin down several things:
- Generating pins for a list delivers a map on the main thread containing one bitmap per helper.
- A second call before the first finishes means only the second result is applied.
- Disposing the observer clears the composite.
- An error in one pin still reaches `onBitmapsGenerated` with the throwable and leaves the map emptied.
- An empty helper list draws nothing.